The interactive OSSI command loop does not handle the input running out. If the reader reaches end of input without a "logoff" line, the loop fails instead of ending quietly. A capture that is still on when the loop ends, or when sending a command fails, stays on, leaving the capture file open and holding replies that never arrive. The single-command path has the same problem on a failed send. End of input should end the session like "logoff", and any capture should always be stopped when command handling ends.

Right now commandLoop reads lines from the BufferedReader and compares each one to "logoff" with command.equals. At end of input the read returns null, so that comparison throws a NullPointerException before "logoff" is ever seen. A piped script without a trailing "logoff" should not fail that way. Treating null like "logoff" sets done and lets the loop exit normally. I don't want a separate early return, because the loop's exit is exactly where I want the capture cleanup to happen.

The second issue is the capturer. "capture" toggles it on and off, but nothing stops it when the loop finishes, so I'll call capturer.stopCapture() once after the loop. That call runs even if capture was never started, so I need to check that stopCapture is harmless when no capture is active. Probably it is, but it needs a look. The other way out of the loop is an IOException from connMgr.sendAndExpect, which propagates and skips that cleanup. I'd rather not wrap the whole loop in a finally block. The reply-error handling inside already prints and carries on, and I only want to add cleanup around the send. So I'll catch the IOException around sendAndExpect, stop the capture, and rethrow the same exception so callers see what they saw before. The single-command method just below sends the same way and gets the identical guard.

A test should check three things. Input without "logoff" ends the loop without an exception. A capture left on is closed when the loop ends. A send that throws stops the capture and still surfaces the original IOException.